ConfigLoader reads config.properties from the app's assets but never closes the stream it opens, so every load leaks an open asset handle. The file should be read and its stream always released, even when parsing fails, while config values load exactly as before.

Right now ConfigLoader passes context.getAssets().open("config.properties") straight into properties.load, so nothing holds a reference to the stream and nothing can close it. After a successful load the handle stays open until it is garbage collected. When load throws, the IOException goes to the surrounding catch and the stream is left open there too. I want to keep the stream in a local, load from it inside a try, and close it in a finally. The outer try/catch for IOException stays as it is, so failures are handled the same way as before.

I'm choosing try/finally over try-with-resources because I'm not sure of the project's minimum API and language level, and try-with-resources might not be allowed. try/finally works everywhere. If open itself fails, there is nothing to close. An exception from close ends up in the same outer catch. The other resource fixes, like closing cursors in UserDao, follow the same pattern. A test should check that isDebug and sdkVersion still load correctly.